The Word reader and style code is full of redundant casts. Values already cast to IntProperty are cast again before use. Ternaries whose branches already yield a style are wrapped in an extra AbstractStyle cast. Generic values get unboxed through explicit Integer or Boolean casts. This noise hides what the code actually does. Please clean it up across these classes without changing behaviour.

In SpanPropertyResolver, both style resolvers fetch property 0 with a double cast, (IntProperty) ((IntProperty) ...getProperty(0)). One cast is enough, because getProperty returns the base property type. The paragraph-style ternary is also wrapped in an (AbstractStyle) cast. Since the assignment compiles without it, getDefaultParagraphStyle and getStyle probably already return a type assignable to paragraphStyle. I keep the outer cast to IntProperty, drop only the inner duplicate, and remove the wrapping style cast. The null checks stay as they are: no style sheet gives null, and a missing style id gives the default paragraph or character style.

The same pattern appears in ParagraphState, WordBinaryReader, ListLevel and the numbering and font callbacks. There, IntegerValue and BooleanValue getValue are probably typed generically, so the boxed casts can go. In WordBinaryReader, getStyle still needs its ParagraphStyle cast. The casts I drop never narrowed anything, so runtime behaviour should be identical. The real check is that everything compiles, and existing style-resolution and list-import tests should pass unchanged.